The file selection screen is hard to read because several names say the wrong thing. The field that holds the picked file's path is named as if it were an image URL. The list of scanned txt files is named as if it held months. There is also a throwaway temporary list, and path2name has a vague parameter name. Anyone reading or extending the picker is misled about what the values hold. I want these names to describe their contents, with no change in behaviour: the same scan filter, the same event posted on close, and the same results.

The activity keeps two pieces of state that matter here. The first is the path chosen by the user. It is set when a list item is clicked, from item.filePath, or in onActivityResult from the first entry of the "paths" string list extra. Either way finish() follows, and onDestroy posts a WorksFileUrlEvent built from that path and type. The second is the result of the scan: FileScanner's getAllFiles() filtered to files whose fileSize/1024 is greater than 300. This list is fed to adapter.replaceData, checked to decide whether the empty view shows, and logged. Today these are called imgUrl and monthList. Neither holds an image URL or anything to do with months, so the names are simply misleading.

My plan is to rename imgUrl to pickedPath and monthList to scannedFiles. I will also drop the intermediate list3 and assign the filtered result straight to scannedFiles. That is the same value held by the same field, minus one needless local. In the companion helper, path2name's paramString becomes path. The shape of the code suggests other tempting tidy-ups. I could rewrite the awkward onDestroy expression, which has a null check followed by ?.let chains and a "?: return". I could also move the scan filter to a KB constant. I am leaving both alone so that this stays a pure rename and is easy to review as behaviour-neutral.

Some edge cases must survive unchanged. The filter uses integer division and a strict greater-than. A file of exactly 307200 bytes gives 300 and is excluded, and so does anything up to the next KB boundary. The onDestroy path still posts nothing when no path was picked, and nothing when type's conversion yields null. onActivityResult still returns early when the extra is missing or empty, without calling finish(). path2name still returns the text after the last "/": an empty string for a trailing slash, the whole input when there is no slash, and null for null input. The empty view check in initialisation now reads scannedFiles.isEmpty(). It still shows the scan hint first, because nothing scans on open.

Every reference has to move together: the UI-thread branch that calls replaceData, the size check and log line in the scanner callback, onDestroy, the item click listener, onActivityResult and the initial emptiness check. UploadImgSubscriber stores the uploaded URL on the activity it is given. I still need to look at which activity field it writes. If it reads or writes imgUrl, it must follow the rename, or the build breaks. If it uses a separate field, nothing changes there. The view model's upload entry point is being renamed alongside as well, from uploadImg2 to uploadImg. Any callers of that method need updating.

The same cleanup is happening in neighbouring files. In PlayerDragView, a local named width shadows the view's width property, which makes the label-position maths confusing to read, so it gets a distinct name. In RankTabsFragment, the fragment variables for the two gender tabs get names that match the gender they carry. None of this alters behaviour. It just belongs to the same naming pass.

Tests should pin down that nothing observable moves. Picking an item, or returning a path through onActivityResult with request code 10000 and RESULT_OK, should post a WorksFileUrlEvent with that path and the current type. Closing without a pick should post nothing. The scan should keep a file of 308224 bytes (the first size whose fileSize/1024 exceeds 300) and drop one of exactly 307200 bytes. path2name should keep its current outputs for a normal path, a trailing slash, no slash and null.